Several local variable names in the video editing screen are misspelled or inconsistently cased. `hight` should be `height`, and `textdraw` should follow camelCase. Related screens have similar slips. These names make the code harder to read and search, and they look careless in review. The names should be cleaned up across the project with no change in behaviour.

In `VideoEditFragment`, the code reads the width, height and rotation from `MediaMetadataRetriever` and releases the retriever. It then chooses either the width or the height as `orientation`, depending on rotation. The height value sits in a local named `hight`. The watermark `EpDraw` is kept in `textdraw` and then passed to `ep.addDraw`. Both names are purely local, so the fix is to rename them to `height` and `textDraw`, each at its declaration and its one or two uses. I am deliberately not touching the surrounding logic. The `!!` on a missing dimension and the handling of a null rotation look questionable, and the existing comment already notes both. Fixing them would change behaviour, though, and this task is a naming cleanup only.

Other files need the same kind of care. `originlImage` in `BookTemplateActivity` becomes `originalImage`. In `BookOfShareFilterDialog`, `helper2` becomes `gridHelper`. There it appears in two separate blocks, so each block's declaration and every setter call must be renamed together. Because every name is local, no callers outside these functions are affected. No new test is needed. The bar is that the project compiles and the watermark position and size stay identical. That holds because the arithmetic on `orientation` is untouched. A quick grep for the old spellings should confirm none remain.